Several dialogs and list view holders still cast the results of findViewById to TextView or ImageView by hand. The casts are redundant and clutter the view-binding code. Remove them from the media file properties dialog and from the similar view lookups elsewhere, so that the code reads cleanly. Behaviour should stay the same.

Right now setView in MediaFilePropertiesDialog looks up the title, file name, location, duration, size and resolution views with findViewById, casts each one to TextView, and then sets its text from the PropertiesModel. The casts probably date from when findViewById returned a plain View. The modern signature is generic, so the target type is inferred from the assignment and the cast adds nothing. That inference depends on the compile SDK and support level, which still need a check before I drop the casts. I'm leaving the surrounding logic alone, including the regex that strips the last extension for the title.

I'll do the same cleanup in MediaFolderPropertiesDialog and in the Video and Music list item view holders, where convertView.findViewById feeds fields that are already typed. A wrong view id would still fail at a cast, now one the compiler inserts at the assignment, which is the same kind of runtime failure either way. No new test is needed. Building the project and opening the dialogs should show the same text as before.